The com-hub column enum and several installation-view types are being reorganized, and the "com hubs to scan" dialog still refers to the old column enum in the comhubtable package. The dialog needs to use the relocated and renamed column enum from the com-hub list view package. It must keep the same behaviour: the same renderers on the same columns, the same sort columns, and a select-all header checkbox that still ticks every row. This matters because the old type is going away, and the dialog must compile and behave exactly as before once the reorganization lands.

Today ComHubsToScanDialog types its table model as DeviceTableModel<ComHub, ComHubTableColumn>. It uses that enum's ordinals in two ways. setColumnRenderer looks up a column in the JTable's column model by column.ordinal() and installs a renderer there: UHF link quality, duplicate address, security mode and device errors. The select-all logic writes the checkbox value into every model row at SELECTION_CHECKBOX_COLUMN.ordinal(). The Javadoc on sortColumnAddress and the UHF sort constant also says those hard-coded indices, address 1 and UHF link 3, must match the enum's ordinals.

The cause is a broader rename across the installation views. The hub error classes move from ErrorItemBase and Severity to AbstractDeviceError and ErrorSeverity. PairComHubWithLockWorker now takes a UsbRadioInstallationViewController. As part of this, the column enum becomes ComHubsSelectionModel in the comhub.listview package. The dialog has to follow. I will import ComHubsSelectionModel, change the generic argument of getModel(), switch the parameter type of setColumnRenderer, and update every constant reference. The Javadoc about sort indices also needs to name the new type, or it will point at something that no longer exists.

I could decouple the dialog from enum ordinals, for example by looking columns up by identifier. But that would change behaviour in a change meant only to rename. The constants keep the same names (UHF_LINK_COLUMN, COMHUB_ADDRESS_COLUMN, SECURITY_MODE_COLUMN, DEVICE_ERRORS_COLUMN, SELECTION_CHECKBOX_COLUMN), so a straight type swap keeps the existing logic. The fragile part is that the dialog relies on declaration order. I still need to confirm that ComHubsSelectionModel declares its constants in the same order as the old enum. In particular, the address column must sit at ordinal 1 and UHF link at ordinal 3, or sortColumnAddress and the UHF sort constant will silently sort the wrong columns.

There is one subtlety. setColumnRenderer indexes the view's column model with a model ordinal. That is only correct while no columns have been reordered or hidden when renderers are installed. The rename keeps that behaviour as it is. I also need to find the other places that referenced ComHubTableColumn, probably DuplicateAddressRenderer's generics or the model factory used by resetModel, so nothing still points at the old type.

A test should pin down the ordinal contract. COMHUB_ADDRESS_COLUMN.ordinal() should be 1 and UHF_LINK_COLUMN.ordinal() should be 3, matching the dialog's sort constants. It should also check that each renderer lands on the intended column. Finally, selecting all should set the checkbox column to true in every model row and set the header renderer's checked state, and deselecting should reverse both.